Deleting a cached audio file should not depend on the network. Today, with no active connection, delete reports failure and the file stays on disk, though nothing needs to be downloaded. Separately, if the service is destroyed while a delete is still running, the file should still go, the cache map should stop listing it, and a DELETED broadcast should still go out, so callers and the map stay consistent.

The existing test expects both download and delete to return false when there is no active network, so delete is probably gated by the same connectivity check as download. That gate makes no sense for a delete, which only touches local storage. The delete also finishes asynchronously: the file disappears some time after delete returns. Its end is probably recorded through something tied to the service's lifetime, so a delete that ends after onDestroy may lose its map update or its broadcast. I want a delete that has started to always finish its bookkeeping, rather than cancelling it on destroy, which would leave the file and the map out of step.

I need to check the service's delete path and the code that handles the delete's result. In the tests, the no-network case should still return false for download and start no service. Delete should return true there, and the file should vanish. For the destroy case, I hold on to service.cacheMap before calling controller.destroy(), then wait until the file is gone and DELETED has been broadcast. I then assert that the held map no longer has the file.